The loyalty-cards navigation state and event names no longer match what they do, and that makes the flow hard to follow and easy to break. A "scanner" state actually asks for login. A "loading" state opens the add-card screen. "Empty" shows the login invitation, "default" shows the card list, and "home" shows the Huawei Wallet screen. The related view-model methods and click handlers are misnamed the same way: a "logout" click that logs in, "search opened" that requests login, "close" that logs in. I want every name to describe its actual behaviour. The app's behaviour must not change.

Today the host fragment's handleViewAction maps each LoyaltyCardState onto a child fragment in R.id.r6 or onto an action, and the names point the wrong way. ScannerState calls mainViewModel.onSearchOpened, which sets MainAction.LoginUser. LoadingState launches addCardLauncher. DefaultState swaps in CardListFragment, EmptyState swaps in AccountInvitationFragment, and HomeState swaps in HuaweiWalletFragment. In handleUserChanged, a null user calls showDefaultState, which emits EmptyState, so the names are even crossed. A non-null user calls trackUserAndReset, which emits DefaultState. There is no logic bug to fix. The problem is that every name misleads whoever reads it.

My approach is a pure rename that keeps every current mapping. The states become HuaweiWallet, LoginInvitation, CardList, AddCard and LoginRequested. The view-model methods become requestAddCard, requestLogin, onUserLoggedIn and showLoginInvitation. On MainViewModel, onSearchOpened becomes requestLogin and onSettingsOpened becomes requestLogoutWarning. I'm renaming rather than reshaping the sealed class, for example merging the fragment-swap states into one parameterised state, because the goal is readability with zero behavioural risk. Because the `when` is exhaustive over a sealed class, the compiler will catch any branch I miss.

The renames also reach several call sites: MenuBottomSheet's login click handler, AccountInvitationFragment's close button, and the comment on onUserLoggedIn. Other callers of showEmptyState, goToScanner or onSettingsOpened probably exist elsewhere and still need a look, though compilation will surface them. Tests should pin down the unchanged mapping. A null user should produce LoginInvitation and the invitation fragment. A logged-in user should produce CardList, with login tracked only when currentUser is non-null. The initial state should pick HuaweiWallet only when Play Services isn't available and a wallet app is present. AddCard should launch the add-card launcher, and LoginRequested should emit MainAction.LoginUser.